When the service definition cannot be parsed, device registration quietly goes on with an empty account. When the fingerprint check reports a revoked device on a non-renewal pass, it writes that account back. Parse failures should surface instead, and a revoked response should lead to a later retry rather than persisting account data.

Right now `parseServiceDefinition` catches any exception, logs a warning through `LogUtils.logWarningWithPriority`, and returns a fresh `Account`. Callers can't tell that blank object from a real account, so bad data flows on and may get saved. I want the failure to stop that flow. Rethrowing the cause wrapped in `IllegalStateException` keeps the original exception and still logs first. Returning null would hand callers a null-check they could easily miss. Because this is an unchecked exception, every caller of `parseServiceDefinition` still needs a look, to see whether it catches the exception or should let it propagate.

In the fingerprint response handler, when `isRevokedResponse(response)` is true and `isRenewal` is false, the code calls `updateAccount(account)`, which writes back the account that was just revoked. Calling `scheduleUpdateAlarm()` there defers the work to a later attempt and writes nothing. Tests should cover two cases. First, a parse failure throws `IllegalStateException` with the original cause. Second, a revoked non-renewal response schedules the alarm and does not call `updateAccount`, while the null-response, update-required and other branches behave as before.